The test Javadoc across the shop test suite points to tracker bookkeeping, such as "Jobs 16-30 of issue 9" or "Issue 22 item 1", and not to the behaviour under test. These labels mean nothing without the tracker and go stale when issues are renumbered. The comments should describe only what each test checks, so they stay readable on their own.

In CustomerTest, the class comment names a range of jobs from an issue before saying "the customer book". Two method comments also open with issue and job references. One is the list-open-behind delete and recover test. The other is the "more" sheet test that opens a service task and a card screen. The rest of each sentence already describes the behaviour, so the reference is only a prefix that a reader cannot use without the tracker.

I will strip the prefix and keep the descriptive sentence, capitalising its first word. I won't rewrite the wording, and I won't move the references into some other note, because the goal is comments that stand alone. The same prefixes appear in the coupon, card type, card change, customer report, SMS, bonus and app centre tests, so I'll clean them in the same pass. I also need to check the remaining test files for any "Issue N" or "Job N" labels. Only comments change, so no test behaviour shifts and there is nothing new to test. The suite should compile and pass as before.